The house tab's tests only check that switching between the sale and rent lists and paging work. Most of the tab has no coverage at all: the region, price, area and "more" filter panels, switching the property type, the quick tabs (keys, my home court, favourites, all), the sort dialog, and the gate that blocks the list until an owed follow-up record is written. A regression in any of these would go unnoticed. I want tests that drive the tab as a broker would and check exactly which listings appear, what the headers show, and what the app refuses.

Today this test class logs in, opens the house tab, taps the `business` header and checks that ten rows are listed. Its own class comment promises filter panels, quick tabs, sort and the follow-up gate, but nothing tests them. I will write the tests through the real views, not by calling the presenter. Part of what can break here is the panel wiring itself: which `ListView` item maps to which region, whether `tv_ok` hides the `TopDialogFather`, and what the header label turns into.

For the filters I want one test that stacks them. Region 浦东 · 陆家嘴 is picked by item clicks on `lv_2` and `lv_3`. Then comes the 300-500万 price chip, then an area range typed into `left_et`/`right_et` as 60 to 90, then the A类 option under "more". After each step I check the exact remaining rows, and the header text through a small `label` helper that reads the header's first child `TextView`. The "more" header has no value to show, so I check its text colour against `themcolor` instead. The tricky case is changing the property type. Picking 商铺 should start the other panels afresh but keep the region, which leaves 陆家嘴 with no shops and should show "暂无房源信息". Resetting the region should then list the two shops. For that I need `emptyText`, which returns null while rows show, so the same call covers both states.

The price and area panels take typed bounds, so I need the refusal case: 500 as the minimum and 300 as the maximum. The toast must say "最大价格应大于最小价格" or "最大面积应大于最小面积". The panel must stay visible, and the list must still have its ten rows afterwards. A loop over the two headers keeps this short.

Quick tabs: `KeyPlate`, `main` (the communities of the broker's department, D01) and `Collection` each get their exact expected rows, and `all` its ten. The case I care most about is a department with no communities. I will set every team's `teamId` in the backend to D09 and expect the empty text, not a stale or unfiltered list. Changing backend data means tests can leak into each other. So the shared base needs a `@Before` that resets realties, favourites, teams, contacts, footprints, accounts and calls from the seed. Without that, test order would decide the results.

The sort dialog has three choices: latest viewing, with pictures, and latest release. I check the full order for the first. For the other two I check only the head of the list, which is the part the ordering guarantees. After a choice the dialog must no longer be showing.

The follow-up gate needs an account flagged `owesFollowUp` before the main screen opens. So the base needs `openMain` split out of `openHouseTab`, and a `message` helper that reads `dialog_content` from the app's prompt dialogs. The test pins the prompt text and that `down` starts `FollowUpActivity` for result with request code 14. It also pins the extras: RealtyID 2014 (the first listing of the answer), TradeType 1 and RealtyType 1201. Then I clear the flag, deliver RESULT_OK, and expect the list to load its ten rows. This shows the gate lifts once the record is written, and not merely that it appears.